SessionConfigs compares its fields through areEqual on AdConfigRefresher, a class whose name says it refreshes ad configuration. Its equality has nothing to do with ads. It is wanted to rely on the standard Kotlin runtime helper, which is what the neighbouring session classes are moving to, so the dependency is honest and consistent across the codebase.

Today SessionConfigs.equals casts the other object and compares sessionEnabled, samplingRate, restartTimeout and cacheDuration, then cacheUpdatedTime. Each comparison goes through AdConfigRefresher.areEqual, imported from support. The name misleads anyone reading the equality logic. A helper of the same name, imported from config, also serves checkNotNull calls in SessionDetails, Dependency and EnumEntriesList. Those files, along with PutPreferenceAction, are being pointed at the Kotlin runtime and coroutine and datastore types in the same sweep, so this class should follow. I could wrap the calls in a local helper or use java.util.Objects.equals. Matching the rest of the sweep with Intrinsics.areEqual keeps one convention, and it is null-tolerant per its contract.

Only the import and the five call sites move. The field order and the early false return stay exactly as they are. I should still check that hashCode and toString in this file do not touch the old helper. A test should pin down that two configs with equal fields, including all-null fields, are equal. It should also show that a difference in any single field, including a null versus non-null value, makes them unequal.